On the phone verification screen, once a verification request finishes, whether it succeeds, fails, or errors out, the verify button shows again but stays unresponsive, so users can't retry or continue. The button needs to be usable again after every outcome.

When the verify call's callback runs, both the success path in onResponse and the failure path in onFailure hide mkLoader and set verify back to visible. That restores how the screen looks but not what it does. The button was probably disabled when the request started, to stop double submits, and I still need to check where that happens. Since nothing turns it back on, the user sees a button that ignores taps, which is worst after a network failure, when retrying is exactly what they want.

I'll call setEnabled(true) next to each setVisibility(View.VISIBLE) in both callback paths. I prefer that to removing the disable at the start, because that guard against double taps is probably intentional. I'll also look for other verify or resend callbacks in this activity that disable the button in the same way. A test should cover success, a false status from responseModal, and onFailure, and check that verify ends up both visible and enabled each time.